ChartInteraction depends on the old package paths for ChartDrawer and Chart, which are being moved. Its renderer property carries an unclear name. Callers also have no way to turn the component off and back on while a drag on it runs. Without that, it keeps drawing and taking settings during the drag.

ChartInteraction extends ToggleState and wraps a ChartRenderer. Both its draw path and applySettings return early when enabled is false. The draw path then skips renderer.draw, and applySettings drops the settings rather than keeping them for later. The class still imports ChartDrawer from app.chart.draw and Chart from app.chart.model. The chart code is being consolidated into app.chart.drawing.ChartDrawer and app.chart.Chart, so these imports have to follow. I'm also renaming the constructor property from render to renderer so it reads as a noun. Any code that reads that property needs a look, because it will break.

There is no entry point for flipping enabled during a drag, so I'm adding a small public setter that just assigns enabled. I'm not adding new hide logic, because the existing guards already handle the disabled state. One caveat I should keep in mind is that settings applied while the component is hidden are lost. A test should pin down three things: with interactive false, neither draw nor applySettings reaches the renderer; setting it back to true restores both; and settings passed while the component was off are not replayed afterwards.